Several activities are cluttered with explicit casts that add nothing. Values already typed as String or as BetItem are cast to those same types again. Results of typed ViewModel lookups are also cast to DashBoardFormGameViewModel (or ChangePasswordViewModel), which their type already is. The casts make the code harder to read and hide the real types. I want them removed across these screens with no change in behavior: totals, parsing and ViewModel wiring should work exactly as they do now.

In the cart-removal path of GroupJodiActivity, `amount` is passed through `(String)` before going to `Integer.parseInt` and `BetUtils.addAmounts`. This happens in both the single-item branch and the multi-item branch. In onCreate, the result of `provider.get(key, DashBoardFormGameViewModel.class)` is cast to DashBoardFormGameViewModel, even though the generic `get(String, Class<T>)` already returns T. Sibling activities have the same pattern. Their typed lists get `(BetItem)` on `get(position)`, and their `ViewModelLazy<...>` gets a cast on `getValue()`.

The fix is to delete the casts and leave the expressions alone. This only works where the declared types really match. That means `amount` must be a String, the lists must be declared with a BetItem element type, and the lazies must carry their type parameter. Otherwise the code stops compiling, which is a quick signal to tighten the declaration rather than keep the cast. I am not adding casts anywhere else or touching the `(CharSequence)` casts on `setText`. I'm also leaving the parse-order behavior as it is, along with the existing "0" starting value for totalAmountText.

There is no runtime difference to guard against, because removing a redundant cast changes nothing at runtime. The checks that matter are a clean compile for each touched activity and an unchanged result for removing a cart row. The header total and totalAmountText should update as before, and each ViewModel should resolve to the same instance. A regression test could remove one item and then several items and assert the displayed total.